In the search results list, flag icons appear on the wrong rows when scrolling: a stone from a country with no matching flag shows whatever flag the recycled row last had. The memo check also keeps reporting memo stones after the selection no longer has any. Tapping a row during a list update can crash. Rows should show the correct flag or none, the memo result should reflect only the current selection, and taps on stale rows should be ignored.

The adapter binds the country flag through an if/else-if chain on countryName, ending at "ITALY", and this happens in both the search-result branch and the pairstone/cart/offer branch. When no country matches, nothing is assigned. Because RecyclerView reuses ViewHolders, aciv_country keeps the drawable from its previous binding. I'll add a final else that clears the image with setImageDrawable(null) in both places. I could add a default flag, but it is better to show nothing than a misleading one. In getSelectedDiamondsIdMemo, selecteddiamond and selected_diamonds_id are reset at the start, but strmemo is not. Once a memo-status row sets it to "1", it stays "1" for every later call, so strmemo has to be reset to "" as well. In the ViewHolder onClick, getAdapterPosition() can return NO_POSITION while the layout is changing, and result_list.get(-1) would throw. An early return avoids that.

The offer adapter has the same three problems and gets the same fixes. Tests should cover three things. A row bound with an unknown country after an ITALY row should have no flag. Calling the memo method with no memo-status rows selected, after a call where one was selected, should return "". A click that resolves to NO_POSITION should do nothing and not throw.